Exporting the clean (watermark-free) video from the preview screen can crash or misbehave when the duration cannot be read from the file's metadata. The retriever can throw, or it can return no duration, and the export progress then breaks. The export should still go through in those cases, using a sensible fallback for the duration, and should show progress only when the length is actually known.

Right now the export path builds a MediaMetadataRetriever, calls setDataSource on the clean path and reads METADATA_KEY_DURATION into totalDuration, falling back to 0 when it is null. Nothing catches a failure in setDataSource or in toInt(), so an unreadable file throws straight out of this method. The retriever's release() is also skipped on that path. When the duration comes back as 0, FfmpegProgressCallback still gets registered, and according to what I know of it, it divides by totalDuration, which is a problem with a zero value.

I'll wrap the retriever in a try/catch. A failure gives null, and the fallback is the player's duration if it is positive, then 0. I keep release() on the success path. The statistics callback is registered only when totalDuration > 0; otherwise I pass null, which probably clears any earlier callback. The export layout tasks and the FFmpeg copy command stay the same. A test should cover a file whose metadata can't be read and check that the export still runs, that the player duration is used, and that no progress callback is active when no duration is known.